The dialog and seek-bar listeners share an on/off gate through a small mutable boolean holder of our own. The Kotlin runtime we already depend on provides the same thing, so we maintain a duplicate type for no gain. It should go away, and every listener that reads or sets the gate should behave exactly as it does today.

Here `ZoomSeekBarListener` keeps a `DialogGate` and, in `onProgressChanged`, always refreshes the percent label when it has one. It only goes on to the view-model branch when `fromUser` is true or `dialogGate.value` is set. The same gate instance is created fresh in `ZoomDialogHandler` and passed to both this listener and `ZoomKeyListener`, which sets it when D-pad left or right is pressed. So the holder has to stay a shared reference: a plain boolean field would not see the key listener's write. `Ref.BooleanRef` is already a shared mutable box with one public `element` field, and `ZoomDialogHandler` already pulls in `kotlin.jvm` types. Switching to it keeps the semantics, whereas something like `AtomicBoolean` would add concurrency machinery these UI-thread listeners don't need.

I'll retype the field and constructor here and in `ZoomDialogHandler`, `ZoomKeyListener`, `MixerVolumeListener`, `DismissCallback` and `GlobalSettingsActivity.applyMixLevels`, drop the import, and delete `DialogGate` once nothing else refers to it. Tests should pin down three things: a programmatic progress change with the gate clear updates only the label, the same change with the gate set goes through the view-model branch, and the stored zoom stays clamped as before.